On the postpaid e-SIM ID card form, the view-model observers are registered again every time the fragment starts, for example after returning from the background or the back stack. They should be registered once per view so that navigation and other reactions don't stack up or repeat.

Right now onStart calls observe on viewModel.navigateNextDataOf with viewLifecycleOwner and a fresh EventObserver that calls eSimActivity.replaceFragmentWithBackStack. There are probably more observers registered after it. onStart runs on every start, but the view lifecycle owner lives until the view is destroyed. So each restart adds another observer instance, and LiveData keeps them all. EventObserver's one-shot handling may hide some of the duplicates, but the observers still pile up, and any plain observer further down would fire several times.

I'll move the whole block into a private method and call it from the view setup method, which is probably onViewCreated, right after the submit click listener is wired. That ties registration to the view's creation, which is what viewLifecycleOwner expects. onStart keeps only its super call for now. A test should stop and restart the fragment a few times, then trigger the navigation event and check that the next fragment is replaced exactly once.